Tab tests currently load each tab fragment alone inside a bare generic host activity. The real app never does that: users reach the tabs through the menu screen. Tests should obtain tabs the way the app builds them, inside the menu, so their results reflect real behaviour. The brand and add-tab tests should share that approach.

Today the tab helper in SharingTest starts IUCD_BaseActivity with FRAGMENTCLASSNAME set to the requested class and returns its `fragment`. That hands the fragment a host the app never uses. Any behaviour that depends on the menu activity, its view pager or its sibling tabs goes unexercised, or behaves differently. BrowseTest and PublishTest repeat the same bare-host pattern for the brand and add tabs.

I'll have `tab` start MenuActivity_VC with no extras. It takes the content view as MenuActivity_MainViewXmlView, walks `getListFragment()`, and returns the fragment whose class is exactly the one asked for. An exact class match is enough, because each tab is its own class. If no tab matches, the helper throws an AssertionError naming the class, so a wrong argument fails loudly instead of returning null. BrowseTest and PublishTest then call SharingTest.tab and drop the IUCD_BaseActivity import. PublishTest needs the host activity, so it takes it from the fragment's `getActivity()`. Tests should confirm that each tab obtained this way still has its view in place and behaves as before.